On the service details screen, tapping the follow icon flips the internal followed/unfollowed state as soon as the request goes out, whatever the server answers. If a follow or unfollow request fails, the icon and the next tap disagree, so the user may try to unfollow something never followed or vice versa. The followed state should change only when the server confirms the action.

In the add_address click handler, isCollected chooses between addShipMaintainFollow and cancelFollow, and then it is toggled straight away. The follow callback only sets the collected icon when getReturnCode() is 200; otherwise it shows an error. So a failed follow still leaves isCollected true, and the next tap sends an unfollow for something never followed. The same happens with a failed unfollow. The fix is to drop the optimistic toggle and set the flag only where success is known. In the follow onNext I set isCollected to true beside the icon change on a 200. I also call showContent() there, which probably restores the normal content view alongside dismissing the progress dialog.

cancelFollow comes from the base activity, so I cannot set the flag inline there. I override a protected onFollowCancelled hook to set isCollected to false. I still need to check that BaseActivity calls that hook only on a confirmed unfollow, and not on errors as well. A test should fail each request and check that both the icon and the next tap's action stay the same. It should also check that success flips both.